The Word insert test checks that an inserted picture and hyperlink show up in the model and in the view. It never checks that they survive the toolbar's save. A user who inserts them and saves expects both in the saved report.docx, so the test should cover that too.

Today the insert test ends by checking that the link text "our site" is drawn blue and underlined. It never presses save, so it cannot tell whether the picture and hyperlink reach the file on disk. The paragraph test, which is being widened to cover lists, is also gaining a save step. That step clicks yozo_ui_toolbar_button_save and reopens PhoneUser.storage("Documents/report.docx") with a new XWPFDocument. I want the insert test to prove the same thing for its own edits. Reading the saved file back with POI checks what the user actually gets, not the in-memory model.

After the existing view assertions, I click save and reopen the file in a try-with-resources block, so the document and stream are closed. I assert exactly one picture in getAllPictures() and that the first hyperlink's URL is "https://example.com/". The only new import needed is FileInputStream. Probably the file's name is the same one WordEditTest.open sets up, but that still needs a look.